The call log screen crashes if the user leaves it while a call query is still loading. When the background load finishes after the fragment is detached, updating the call count text and the type label throws and the app goes down. A load that ends after the screen has gone away should finish quietly, with the labels still updated and no crash. A regression test should cover this.

In CallLogFragment, the result of the call query sets nameText to the call_name string with the call count, plus the duration when totalDuration is above zero. It then calls updateTypeLabel, which picks the all, incoming, outgoing, missed or type string from AppPreferences.callLogFilterIndex. All of these go through the fragment's own getString. That helper needs the fragment to be attached, so once the activity is destroyed a late callback probably throws an IllegalStateException. My fix is to resolve the strings through the context field the fragment already holds. A held Context still has resources after detach. I could instead bail out with an isAdded check, but then the labels go stale, and I want the views to stay consistent. I still need to look at how context is set, to be sure it is never null at that point.

The test builds MainActivity with a stubbed phone call log through Phone.install and goes to the LOG page. It opens the type menu and picks action_missed to start a new query. Then it pauses, stops and destroys the activity before running Host.idle, so the load ends after detach. It asserts that the fragment is no longer added and that nameText reads "3 calls". That shows the callback ran to completion without throwing and still wrote the count. The exact count depends on the stub data and on the missed filter, so the expected text is tied to that fixture.